The popup menu item binding is hard to read and maintain. Its view fields are called valueOf, $values and values, and the bound item is held in a field called InstrumentAction. None of these names says which view or what data it holds. The setter for the bound item is also called values, the same name as the click callback values(int, View), so it is easy to call the wrong one. I want every field and the item setter to have a clear name that says what it is, with no change in behaviour.

The binding takes five views from the bindings array: a LinearLayout at index 0, an ImageView at index 2, a LinearLayout at index 1, a D11TextView at index 3 and a RelativeLayout at index 4. It clears the tags of all of them and creates a BindingOnClickListener. setVariable accepts variable id 59 and passes it to values(IconPopupItem). That method stores the item in InstrumentAction and sets dirty bit 1. In executeBindings, dirty mask 3 pushes the item's icon, text and visibility into the views, and bit 2 attaches the click listener to the LinearLayout row. The click callback values(int, View) reads the stored item once into a local and calls its listener only if the item is non-null. The logic is fine. The problem is the names: the icon view is valueOf, the row is $values, the title is values, and the item field is InstrumentAction. None of them relates to its role, and one of them matches the name of the callback method.

I am doing a pure rename. The icon becomes popupItemIcon, the row becomes popupItemRow, the title becomes popupItemTitle, and the stored item becomes popupItem. The item setter becomes setPopupItem, which follows the usual binding setter pattern. I am leaving variable id 59, the dirty-flag bits and the rule that the listener is attached only on a full rebind exactly as they are. I could also rename the callback values(int, View), but it is probably the method that BindingOnClickListener calls back into through a shared interface. Renaming it would reach beyond this class, so I am leaving it. The setter and the callback then have different names, which removes the overload confusion.

The view fields and the item field are most likely declared in the PopupMenuItemBinding base class. Their declarations and its constructor parameters need the same renames, or this class will not compile. Anything that calls the old values(IconPopupItem) setter directly, such as an adapter or a menu builder, also needs a look and an update. Code that goes through setVariable is not affected. The callback assigns popupItem to a ClickablePopupItem local. That assignment has to still type-check after the rename, so I will check the declared type of the field.

Tests should pin down the behaviour, not the names. Binding an IconPopupItem should set the icon resource, the title text and the RelativeLayout's visibility. Clicking the row should call the item's listener exactly once. With no item, or an item without a listener, a click should do nothing and not throw. setVariable should return true for id 59 and false for any other id. Rebinding only the item should not attach the click listener again.